On the home screen's web page, several in-page actions misbehave. Tapping a phone link dials the wrong number. After logging in or out through the page's own links, the app still tries to open the custom link itself. The network-error overlay stays up even after a retry loads the page. Cookies are not synced from the page that just finished. These flows should work reliably, as they already should on the generic Web screen.

In IndexNew's WebViewClient, the `sjsh://logout` branch calls `webView.loadUrl(u)` and then ends without returning. The `sjsh://login` branch also falls out after adjusting `sao` and `dianhua`. Probably both reach the method's default result, so the WebView goes on to handle the `sjsh:` URL itself. I'll return true from both, as the other branches do. The phone branch takes `url.length() - "sjsh://phone".length()` as its start. That yields a tail of the URL as long as the prefix, not the part after it, so I'll take the substring from the end of the prefix. Web gets the same fix, so the two screens stay consistent.

In `onPageFinished`, the code passes `CookieStr` to `HttpUtil.setCookie`. Judging by Web's matching change, it probably expects the page URL, so I'll pass `url`. I still need to check HttpUtil to confirm.

The `netbad` overlay is never hidden when a new load begins, so I'll hide it in `onPageStarted`. A failing load can still show it again afterwards.

The `onDestroy` override that calls `removeAllViews()` and `destroy()` on `webView` goes. Probably the WebView is reused after the fragment is torn down, but I should check how the fragment is recreated.

Tests should drive `shouldOverrideUrlLoading` directly. They should check that login and logout links return true, that a phone link carries the digits after the prefix, and that the error overlay is hidden once a page starts loading.